On the fingerling trip screen, confirming the fish selection loses choices. If a species is ticked and a search then hides it, the confirmed result drops it, because only the visible rows are read. After the data loads, the confirm button's enabled state and look do not match what is already ticked. Searching before any data has arrived can crash, and so can submitting a search when no view has focus, because hiding the keyboard fails. The confirm result should hold every ticked species, freshwater before seawater. The button should match the selection, and search should never crash.

Today the confirm handler clears fishesBeans and refills it by walking mDatas and then mDatasSea, keeping entries whose isCheaked flag is set. The comment says these are the two adapter lists. searchResetData clears both adapters and refills them with matches, so after a search they hold only a filtered subset. Any species the user ticked that does not match the current search term is missing from the result, even though its flag is still set on the underlying bean. That is the core bug.

To fix it, I read the checked flags from the full loaded data, fishAllBean's getFreshWater and getSeawater lists, instead of the adapter contents. The items in the adapters are probably the same objects as in fishAllBean, so the ticks made in the filtered view are already reflected there. That needs a quick check of how the adapters are filled. If fishAllBean is still null because nothing has loaded, I fall back to mDatas and mDatasSea so the handler behaves as it does now. I keep freshwater first, then seawater, as the comment requires. I could track selections in a separate set as they are toggled, but that adds state to keep in sync. The beans already carry the flag, so reading the complete lists is the smaller change.

In the load path, the button state is not derived from the incoming data. The loaded bigFishTypeBeans can arrive with entries already ticked, for example when the screen is reopened with a prior selection. I reset the counter number to 0 and count checked entries across both of its lists. If the count is above zero, I enable tvFingerlingBtn and give it the auth_btn border through UnitTo.setBorder. Otherwise I disable it and use the color_e6e6e6 border. These are probably the same styles the tick handler applies elsewhere, so I should check that they match. Resetting number matters because it is presumably a field also used to enforce the three-species cap. A stale value would skew both the cap and the button.

searchResetData reads from fishAllBean to rebuild the lists. If the user submits a search before the load completes, that field is null, so I return early. Nothing has been loaded to filter anyway, and the adapters stay as they are.

The keyboard hide currently calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when no view in the window has focus, and that throws. I use the window token of etFishAllSearchContent, which the InputMethodManager is already taken from. The empty-result labels still depend only on the freshwater adapter's size. I leave that as it is.

Tests should check these cases. Tick one freshwater and one seawater species, search so that both are hidden, and confirm: both come back, freshwater first. Confirming before the load still returns what the adapters hold. Loading data with pre-ticked entries enables the button, and loading with none disables it. Calling searchResetData before the load returns without touching the adapters. Submitting a search with no focused view does not throw.